The XML writer that packet serialization uses has its own method names for opening a tag, closing a tag and finishing the document, unlike the standard SAX ContentHandler naming that the rest of our XML code already assumes. Code that writes packet values and whole packets should use the standard startElement, endElement and endDocument calls, so the writer can be handled like any other SAX content handler. The XML produced for every field type must stay exactly as it is: same elements, attributes, nesting and order.

Right now PacketXmlHandler's value-writing switch emits every item through `aw.writeStartTag(itemName, itemAtt)` followed by `aw.closeTag(itemName)`. For tables (which get a TableType attribute) and structs (case 6), the nested content from writeTable or writeStruct goes between those two calls. The scalar cases 0 to 5 fill in Value and, except for identifiers in case 0, IsNull, then open and close the element at once. UdrPacketHandler wraps a whole packet the same way and ends with `finishDocument()`, and it already catches SAXException around the block. So the writer already behaves like a SAX handler. Only the method names are custom.

I want those calls to follow the ContentHandler vocabulary: `startElement(name, attributes)`, `endElement(name)` and `endDocument()`. I could keep the old names as thin aliases on the writer, but then two names would exist for the same operation and callers would keep using both. The cleaner route is to move every call site to the standard names. The writer type probably needs a matching look so it exposes exactly these signatures, taking a name and an attribute set for start and a name for end, with the same exception behaviour. I will have to grep the whole project for any remaining writeStartTag, closeTag or finishDocument callers, since more files than these two are likely affected.

This is a mechanical rename, so the pairing has to stay exact. Each startElement must be matched by an endElement with the same itemName. Table and struct items must keep their children between the two calls, and the nested table items with empty names have to keep balancing. The attribute handling in each case stays untouched: itemAtt is filled the same way, and identifiers still get no IsNull. In UdrPacketHandler, endDocument has to stay after the packet's endElement. The RuntimeException handling around the switch and the SAXException and DataException3 catches in the caller stay as they are.

A test should serialize a packet that covers every field type: an identifier, each scalar kind with both null and non-null values, a struct, and a table. It should then compare the output XML byte-for-byte with what the current code produces. That would catch a swapped or missing end call, a lost attribute, or a broken nesting level. A parse of the result confirming well-formedness and the Description and ID attributes on the packet element would pin down the outer wrapper.